In the meme editor screen, the tap handler for the tools list keeps a reference to the screen under the name `habilidade`, which means "skill" or "ability". That name has nothing to do with what it holds, so anyone reading the dialog and bottom-sheet code has to stop and work out what it is. I want the reference to have a name that plainly says it is the current activity. Nothing the user sees should change. The same cleanup is also fixing similar misleading names elsewhere in the project.

In the RecyclerView touch listener of `CriarMemeActivity`, once `gestureDetector` accepts a tap on a child view, the code reads the adapter position and stores `CriarMemeActivity.this` in a local called `habilidade`. That local serves as the Context or Activity in every branch of the switch I care about. It goes to `new Intent(..., IABActivity.class)` in the "obter pro" neutral buttons, to `Ajuda.bsCores` for background colour (case 1) and font colour (case 2), to `Ajuda.bsGoogleFont` in case 3, and to `Ajuda.bsTamanhoTexto` with 35 and 10 in case 4. Nothing is wrong at runtime. The name just describes something else, and that is enough to mislead someone reading code that is already in Portuguese.

I keep the alias and only rename it to `activity`. I could drop the local and write `CriarMemeActivity.this` at every use, as the `MaterialAlertDialogBuilder` calls already do. But the local is declared once per tap, right next to the position lookup, and it keeps the many calls short. Inside the anonymous listener, a bare `this` means the listener, not the activity, so some explicit outer reference is needed either way. A short local is the most readable one. I leave the dialog builders that already use `CriarMemeActivity.this` alone, so the change stays a rename and nothing more.

The real risk is name clashes. Java does not allow a lambda parameter or a nested local to reuse a name that is already a local in the enclosing scope. So I need to check that no lambda inside the switch, including later cases such as the ratio logic in case 9, already has a parameter or variable called `activity`. A field named `activity` on the class would only be shadowed, which compiles, but I still want to check for one so readers are not confused. Every remaining use of `habilidade` further down the switch has to be renamed as well. If I miss one, the build fails, so the compiler will catch it.

The same pass fixes similar names in other places. In `ImagemUtils` the URI returned when inserting an image is called `audioUri`, and it becomes `imagemUri`. In `RelacionadasAdaptador` a capitalised `Holder` local and the misspelled `wdimensionRation` become `imageHolder` and `proporcao`. All of these are purely local, so no public signature changes and no caller outside these methods is affected.

There is no behaviour to test beyond a clean build. The sensible check is that the project compiles and that tapping the colour, font, and text-size tools still opens the same sheets with the same arguments. The "obter pro" button should still launch `IABActivity`. Any existing instrumentation around this screen should pass unchanged, because the objects passed and the order of calls stay the same.